The calendar screen's view lookups go through `R.ViewIds` instead of the standard Android resource ID class, `R.id`. Other activities, including the login info chart, certificates, fee invoice, FAQ, online exam and documents screens, use the same pattern. The screens should resolve the toolbar, its title and their other views through the normal generated IDs. That way the project compiles against what the build tools generate and stays consistent with ordinary Android conventions.

Right now `CalendarActivity` fetches the toolbar and its title, plus the views in `findViewBYIds` (the compact calendar, `tv_month_year`, `rv_homeworkEvent`, `tv_swipe_left` and `tv_swipe_right`), all through `R.ViewIds`. One of these is fully qualified as `com.db.nascorp.demo.R.ViewIds`. The Android build generates view IDs under `R.id`. It is unclear what `ViewIds` refers to, but relying on it ties the code to something nonstandard. I'll switch every reference to `R.id`, and keep the fully qualified `com.db.nascorp.demo.R.id` form for the calendar view so that line's resolution stays explicit.

I'm doing a straight rename and adding no helper or alias, because the ID names themselves stay the same. The same substitution is needed across the other activities. Where a file imports `com.db.nascorp.demo.R.ViewIds` and uses bare `ViewIds.x`, I'll drop that import and write `R.id.x`. Further files probably use the pattern too, so I'll search the whole project for `ViewIds` to catch them all. I also need to check that every ID name actually exists in the layouts under `R.id`. The real test is a clean build. After that, I'll open each affected screen and confirm the toolbar title and views bind without null lookups.